The music list adapter, which loads each track's cover image with Fresco and shows a Lottie "in use" animation, calls those libraries through terse single-letter names such as `c.a()`, `a_2`, `.m()`, `useAnimation.b()` and `.g()`. These names do not match the libraries' documented API. That makes the code hard to read and review, and it risks not building against the real library artifacts. The same calls should go through the libraries' public, descriptive API. Cover loading, resizing, controller reuse and the play/stop behaviour of the animation must stay exactly as they are.

When a track has a cover URL, the adapter builds an `ImageRequest` and resizes it with `.a(new d(...))` to the scaled 50×50 size from `ScaleUtils`. It then builds a controller with `c.a().b(imageRequest).b(oldController).a(new b()).m()`, stores it in a variable typed `a_2`, and sets it on `coverImage`. In `updateItemStyle`, a selected row makes `useAnimation` visible and calls `b()` on it. An unselected row calls `g()` and then hides the view. These names are unclear on their own, so the first step is to pin down what each one does from the call shapes.

Here is how I read them. `d` carries a width and height, so it is the resize options type. `c.a()` returns the Drawee controller builder, so it maps to `Fresco.newDraweeControllerBuilder()`. The first `b` takes the request, so it is `setImageRequest`. The second `b` takes the view's current controller, so it is `setOldController`. `a(new b())` attaches a no-op listener, which makes `b` `BaseControllerListener` and the call `setControllerListener`. `m()` is `build()`, which returns an `AbstractDraweeController`.

For Lottie, `b()` starts the selected-state animation, so it is `playAnimation()`. `g()` runs just before the view goes `GONE`, so it is `cancelAnimation()`. I prefer `cancelAnimation()` over `pauseAnimation()` because the stop call should match what runs today, not just look reasonable. Once the view is hidden the difference hardly shows anyway.

I considered dropping the empty listener, since it does nothing. I keep it so that the change is a rename only and nothing about behaviour moves. Passing the old controller also has to stay, so recycled list rows keep reusing the controller instead of flickering.

Other places probably use the same style of names, both for Fresco and for RxJava schedulers and disposables. Those need the same treatment so the project stays consistent, and any I haven't mapped still need a careful look.

A test should check that covers still load at the scaled 50×50 size. It should check that scrolling through recycled rows doesn't show a stale cover. It should also check that selecting a track plays the animation, and that deselecting stops and hides it.